The background-jobs test for contact syncing carries its own fake contacts provider, a full ContentProvider subclass that hard-codes two rows (Bob, who uses the app, and Zed, who does not). The contacts test already has a configurable fake phone book for the same purpose, so the two test suites keep separate copies of one fixture, and the copies can drift apart. I want the sync test to describe its phone contacts with the shared fake phone book, keeping the same two people and numbers, and to keep checking that synced contacts are matched against platform users.

Today BackgroundJobsTest declares a nested PhoneContacts provider. Its query builds a MatrixCursor from whatever projection the app asks for and adds fixed rows such as {1, "Bob", "13800000002", "B", 1}. The rest of the class is empty overrides of onCreate, getType, insert, delete and update. phoneContactsAreSyncedAndMatchedWithPlatformUsers registers it under ContactsContract.AUTHORITY and then waits for AppInfoManager to report sync user data. ContactsTest already has a PhoneBook provider whose rows come from a static people array of name and number pairs. That is the same job done twice, and the copy here also guesses at column positions in the projection.

I'll delete PhoneContacts and its imports (ContentProvider, ContentValues, MatrixCursor, Uri), import ContactsTest, and set ContactsTest.PhoneBook.people to Bob with 13800000002 and Zed with 13900000009 before registering PhoneBook under the same authority. A short comment keeps the note about who uses the app. people is package-private today and the two tests live in different packages, so the field has to become public in ContactsTest. I prefer this to moving the provider into AppTest for now: ContactsTest already owns it and already drives it through people.

The awkward part is that people is static. Whatever this test assigns stays set for any later test in the same JVM that reads PhoneBook without setting it first. ContactsTest probably assigns it per test, but that still needs a look, and resetting it in a teardown may be worth adding. I also need to confirm that PhoneBook fills every column the sync job's projection asks for, such as the sort key and id that the old rows supplied, so that Bob still matches a platform user and Zed does not. The test's existing assertions on sync data and friend matching should pass unchanged. That is the check that the swap kept the behaviour the same.